ContinuationTask is hard to read and maintain because it implements several interfaces with unclear short names (is, m74, xc3, io.sentry.s4, io.sentry.j2). Its Sentry-facing methods also use types and members named only by letters, such as b(io.sentry.v0), c(io.sentry.q4), retryable.c(false) and session.d(...). I want the class written against Sentry's public API names: envelope sender, retryable hint, gesture listener, scope, transaction, session, client and event. Every branch must keep its current behaviour. Then a reader, and the compiler, can check each callback against the contract it claims to fulfil.

Today the class is a multi-purpose callback holder. It keeps three captured objects (owner, target, payload), and kind selects the behaviour. Its Sentry callbacks hide their meaning. accept(Object) casts the owner to io.sentry.u and the argument to io.sentry.hints.g. It calls c(false) and logs through sender.g.l. b(io.sentry.v0) binds a transaction to an io.sentry.q0 scope by casting it to io.sentry.k2 and calling d. withSession reads event.o.q for headers and calls h45.i and iu3.N(). The logic is sound, but none of it can be checked against documented Sentry contracts.

The plan is to restate each implemented interface under its public name. The scope's transaction callback becomes io.sentry.Scope.IWithTransaction, so b becomes accept(ITransaction). The finished-transaction callback becomes io.sentry.TransactionFinishedCallback, so c becomes execute(ITransaction). The typed accessors replace the fields: isCrashed, isErrored, getRequest().getHeaders(), HintUtils.getSentrySdkHint, AbnormalExit.mechanism, Session.update, getStatus, end(DateUtils.getCurrentDateTime()), Retryable.setRetry and IScope.setTransaction. The method a(Object) matches SQLiteEventStore.Function.apply, but that interface is package-private in the library, so I cannot declare it. I drop the @Override and leave a comment that names the contract. Dropping is, m74 and xc3 means whatever callers relied on them must still type-check. That needs a look at each call site, and the same goes for whatever used io.sentry.j2. The same wider effort moves other classes to library types, for example ViewModelFactoryProvider now holds a plain androidx Fragment.

One real choice is the logger. The old code reached private-looking fields on the sender, the gesture listener's options and the client (sender.g, c_2, client.a). I could try to find public getters for each, but the simplest uniform route is Sentry.getCurrentHub().getOptions().getLogger(). The catch is that this reads the current hub's options, not necessarily the options that object was built with. In a normal single-hub app they are probably the same, but a test that installs a separate options instance could see log lines go elsewhere. I accept that, since only log output is affected, not control flow.

The execute path stays partly untouched. Its owner is still cast to io.sentry.n4, and frame tracking still goes through transaction.r.i. Only the method's signature, the wrapped callback's type and the call to it are renamed. That part can be cleaned up separately.

Edge cases to keep exact follow. The class now has two accept overloads, accept(Object) and accept(ITransaction). A caller whose argument is statically typed ITransaction resolves to the gesture path, so I should confirm no consumer call passes such a value. In withSession, an abnormal-exit hint must still override Crashed with Abnormal. Errored must stay "Crashed or isErrored()". The user agent must come only from a header keyed exactly "user-agent". The session should end only when update returns true and the status is not Ok. A null session still logs at INFO and does nothing else. In the gesture path, an existing transaction is never replaced, only logged at DEBUG with its name.

Tests should cover each of these behaviours. For accept with a retryable hint, setRetry(false) must be called and the INFO message must include the file's absolute path. For the gesture path, the transaction is bound when the current one is null and left alone otherwise. For execute, the wrapped callback runs before frame metrics, and a null callback is skipped. For withSession, cover crashed, errored-only, abnormal-over-crashed and missing-header cases, plus the end-of-session condition.